Across the Compose UI code, the empty modifier is referenced through an opaque static named jo0.a. In some places jo0 is even used as a local variable's type. This makes the screens hard to read and hard to check against the Compose API, because nobody can tell at a glance that jo0.a is just the plain starting modifier. I want every one of these references to point directly at the standard Compose empty modifier, with rendering and behaviour left exactly as they are today.

Today ComposeLambda assigns jo0.a to a Modifier local in several of its branches. The locals are companion, companion2, companion3 and root. Those locals then feed row policies, spacing and layout calls. Every surrounding use treats the value as the empty modifier, and the helper classes say so outright: ModifierEmpty, BaseModifier and ModifierRoot describe themselves as "the empty modifier", and Modifiers names its field Companion. So jo0.a is probably Modifier.Companion under an unclear name. Replacing each reference with Modifier.Companion should change no runtime behaviour while making intent obvious.

I am swapping each reference directly rather than routing callers through one of the existing holder constants such as Modifiers.Companion. Those holders are themselves defined in terms of jo0.a, so they need the same fix. Adding another layer of indirection would keep the naming problem alive. The same substitution applies in StrictModeContent, ScreenLambda, RuleStatusContent, QuestionScreen, QuizScreenLambda, SettingsScreenLambda and the holder classes. Where a local was typed as jo0, I retype it as Modifier. Files that don't already import androidx.compose.ui.Modifier need the import added. A few holders use the fully qualified name instead. ModifierFactory's fillStyle still uses fe1.a. That is a different modifier, the full-width one, so it stays as it is.

Before dropping jo0 I still need to search the whole project for any remaining uses. A test or a screenshot comparison should confirm that each affected screen lays out identically. It should also confirm that the holder constants compare equal to Modifier.Companion.